On the cake-making screen, a sticker dragged from the list is the wrong size on anything but a low-density phone, and it starts in the wrong place. The size is turned into dp and then truncated, so on an xxhdpi device it comes out about a third of the intended sixth of the screen height. Its start point is also shifted back by wherever the finger landed in the item. On top of that, putting a sticker correctly on the cake never shows the Next button, so the child cannot move on. Stickers should be sized in pixels, start where the item sits, and a good placement should reveal Next.

Today both touch handlers that start a new sticker, the one near the top of the activity and the second one further down, read the display height from Resources.getSystem(), divide it by 6f, pass the result through HelperClass.pixelsToDp, cast it to int, and give that to addCustomSticker as the size. The start point is a CP_Point built from view.getX() minus motionEvent.getX() and view.getY() minus motionEvent.getY(). Separately, the setup code already fills MyConstant_CP.STICKER_SIZE with the window's heightPixels / 6, using integer division. The comment beside it admits the touch handlers compute the same sixth their own way.

The size bug comes from mixing units. A sixth of the height in pixels is already the size the sticker view wants. Running it through pixelsToDp divides by the density, so the sticker shrinks as density rises. At mdpi the two agree, which is probably why nobody noticed. Resources.getSystem() can also disagree with the activity's own window metrics, for example when the app does not fill the whole display. So I drop the local calculation in both handlers and pass MyConstant_CP.STICKER_SIZE. It is computed once from the window and is the value the comment already describes. The comment I put in the first handler says the pizza maker screen does the same, which keeps the two food games consistent. That leaves Resources unused in this file, so its import goes.

For the position, subtracting the touch offset inside the item moves the sticker up and left by however far into the item the finger landed, so it jumps away from the finger. I use view.getX() and view.getY() directly. The same ACTION_DOWN, with the finger's local coordinates, is still handed to currentSticker.onTouchMotionEvent, so the sticker's own drag handling stays anchored to where the finger is. I update the comments in both places so they no longer describe the old offset or the dp step.

The third issue is in the drop handling. There canvasSticker.addNewSticker records the sticker, then canvasSticker.checkPixels(currentSticker) runs, but its result is thrown away. Because I use that result in a condition, checkPixels has to return a boolean; if it returns void today, that signature needs to change too. When it reports a hit, I set nextButton to View.VISIBLE. I keep the call in its current spot, after addNewSticker and before the view is removed and the field cleared, because the comment there warns that this order matters. I should also check whether anything else hides nextButton again, or already shows it elsewhere, so the two paths don't fight each other.

Edge cases: STICKER_SIZE is an int from integer division, so an odd height loses a fraction of a pixel. That is harmless, but it has to be set before any touch can arrive, which I expect is true since it is filled during setup. A drop that misses the cake must leave Next hidden.

The test should run at a high density such as xxhdpi, because at mdpi the old and new sizes are the same and nothing would be caught. It should start from the level screen, tap into the easy cake activity, press a list item, and check that the new sticker's size equals a sixth of the window height in pixels. It should then drag a sticker onto the cake by a dp offset and lift, and assert that nextButton becomes visible.